When a student asks for their password to be resent by SMS, the gateway request is built by pasting the phone number and message text straight into an http address. A bimbel name, password or number containing characters like '&', '+' or '#' garbles or cuts off the SMS. The request should reach the gateway over https with every value arriving intact.

Right now the resend handler in Menusiswa concatenates `hp`, `namabimbel` and `kunci` into the query string. Its only cleanup is `replaceAll(" ", "%20")`. So an '&' in the bimbel name starts a new parameter, a '#' ends the URL, and a leading '+' on a phone number probably decodes as a space on the server. I'll wrap the `nomor` value and the whole `pesan` text in `Uri.encode`, which percent-encodes everything outside the unreserved set, including spaces. I'll also switch the scheme to https. I'm not extending the space replacement by hand, because that would only patch one character at a time. After encoding, the existing `replaceAll` finds no spaces, so it becomes a harmless no-op that I can leave in place.

The same URL is built in Menututor, Loginhp (student, tutor and admin branches), Inputtutor and Inputadmin. Those need the identical treatment and the `android.net.Uri` import where it is missing, so all the builders stay consistent. A test should build the URL with a bimbel name containing '&' and a space, a password containing '+', and a '+62…' phone number. It should then check that parsing the query returns exactly those original values.